When a device is added from the online device list or its details screen, the app sometimes renames it with a numbered suffix such as "Cam(3)" even though nothing matches it. This happens when an existing device of the other connection type (DDNS id versus IP address) has the same name. Each time this happens the saved "devicecount" counter also goes up, so later suffixes jump. A device should get a suffix only when it collides with an existing device of the same connection type at the same address. Both add screens should behave the same way.

Right now the DDNS-id check loops over mAllEyeHomeDevice. For devices that use a DDNS id, it compares the id, then the port, then the name. For every device that does not use a DDNS id, it falls into an else branch. There, a plain name match rewrites devname to name plus "(count+1)" and commits an incremented "devicecount" to the "devicescount" SharedPreferences. The IP/port check mirrors this: any device that does use a DDNS id and has the same name triggers the same rename and increment. So the rename depends only on a name matching a device of the opposite kind. The loop does not stop there, and the other check probably runs for the same add too. That means one add can bump the counter several times and produce a suffix for a device that collides with nothing.

I want the rename to happen only inside the real match path: same connection type, same id or IP, different port, same name. I'll fold the type test into the address condition, so that it reads as "uses DDNS and id matches" or "does not use DDNS and IP matches", and drop the cross-type else branch completely. I could have moved the name check elsewhere or stopped after the first rename. But the cross-type comparison is the root of the problem, and simply removing it keeps the remaining logic unchanged. The port-equal case still returns the duplicate result, and the final return false is untouched.

The same pattern exists in OnlineDeviceDetailsActivity, in isDevicIdDuplicate and isDevicIpPortDuplicate. Those have to get the identical fix, or the two entry points will disagree. A test should check that adding an IP device named like an existing DDNS device, or the reverse, leaves the name and "devicecount" unchanged. A same-type, same-address, different-port, same-name add should still get the suffix and one increment. A same-address, same-port add should still be reported as a duplicate.